With the generic engine, a column declared with a default in CREATE TABLE gets a "SET DEFAULT" fragment. That form belongs to altering an existing column, not to a column definition, so the table cannot be created with its default. The DDL tests skip defaults for this engine because of it. Defaults should work in table creation for the generic engine, and adding a default to an existing column should keep working.

In `DefaultClause`, the generic branch builds every kind of default with the altering form. That covers the quoted varchar value, `ValueInt`, `ValueDouble`, `CURRENT_TIMESTAMP` for dates and the quoted boolean string. The comment there says this is deliberate: the clause was written for ALTER COLUMN. But the same `SCRIPT_PART` output is what a column definition uses when it is declared, so a CREATE TABLE ends up with "SET DEFAULT" where only "DEFAULT" is valid. I want the clause to emit the plain DEFAULT form, as a declaration needs. Adding the "SET" is then the job of the one place that alters a column.

That place is `AddDefaultValueClause`. It has a GENERIC case that writes " ALTER COLUMN" with the clause appended directly, and that case relies on the clause already carrying SET. Once the clause stops carrying it, that case has to go. GENERIC then falls into the default branch, which already puts " SET" in front, so the ALTER output should come out the same as before.

The test's `TakesDefault` should no longer exclude GENERIC. A test should create a table with int, char and boolean defaults, insert a row that leaves those columns unset, and read back 7, "NONE" and true.